The Canvas keyboard renderer is out of step with the keyboard model now shared by the Canvas keyboard and the two GL keyboards. It still uses its own names for the key list and the height of the top-line strip, so it no longer builds against that shared model. The top-line strip also needs to be drawn at the strip's own height, so that the keys start right below it and the Canvas keyboard lines up with the GL keyboards. Key lookup and black-over-white touch priority must behave exactly as before.

Right now KeyboardRenderer.createKeys puts each of the 88 WhiteOrBlackKey objects into a list called keys and sorts it into whiteKeys or blackKeys. drawKeyboard fills the keyboard area black, then draws topLineBitmap into a rect from top down to top + keysHeight, and uses that same value as the top of the keys. The hit test takes the white slot under the touch, checks the black neighbours at keyNumber + 1 (only while keyNumber < 87) and keyNumber - 1 (only while keyNumber > 0), and falls back to the white key at keyNumber. Every lookup relies on keys.get(n) being note n.

The shared PianoSettings base holds the full key list as allKeys and the strip height as topLineHeight. onScaleChanged sets that to height times a fixed ratio, and keyHeight is what remains below it. The renderer has to use those names. The one change that is more than a rename is in drawKeyboard. The name keysHeight suggests the height of the key area, not the strip, so the strip's destination rect and keysTop should come from topLineHeight. That puts the keys right under the strip, at top + topLineHeight, which is the same offset PianoKeyboard passes to layout and drawGl. I am renaming in place rather than keeping a local alias or adding a second list in the subclass. The base already owns allKeys, and another list would only drift from it.

The index-order comment in createKeys should name allKeys, since the hit test depends on that order. Nothing in the hit-test logic changes: the bounds, the order of the black-key checks and the null checks all stay. The other subclasses are being moved onto the same base, so PianoKeyboard and ListenPianoView still need a look to confirm they build with it. A test should check that allKeys has 88 entries with allKeys.get(n) being note n. It should check that the top-line rect ends at top + topLineHeight after onScaleChanged. And it should check that a touch where a black key overlaps a white one returns the black key, including at the first and last slots.